With the glucose range set to 75..165 mg/dL, the result screen in mmol/L can colour readings near a bound differently from how the readings list shows them. A reading of 73 should show as low and 163 as normal in either unit.

The result screen takes its colour from comparing the reading against the LowGlcRange and HighGlcRange preferences. For mg/dL that works. For mmol/L I suspect the comparison happens after converting to the display unit, with the bounds or the reading rounded on the way. That lets a value just under the low bound, or just under the high bound, land on the wrong side, while the readings list classifies the same values correctly. I still need to check exactly where that screen does the rounding.

The fix I want is to classify the raw mg/dL value against the exact stored bounds and convert only for display. I prefer this to tuning the rounding of converted bounds, because it makes the colour independent of the unit and matches the list. Values exactly on a bound should keep whatever comparison the mg/dL path already uses. The test sets the range to 75..165, then opens the result screen in mmol/L with 73 and expects the low colour, and with 163 and expects the general colour.